The factory that hands out a wrapper for each caret listener keeps every listener and wrapper in a static cache forever, so anything passed through it is never garbage-collected. This leaks memory in long-running Swing apps. Entries should go away once nothing else uses the wrapper, while repeat calls still return the same wrapper for add/remove pairing.

Today factoryMethod looks the listener up in a static Hashtable and stores the new MyCaretListener under it. Nothing ever removes an entry, so the static map holds both the listener and its wrapper strongly for the life of the class. Every listener routed through here, and whatever it references, stays reachable. Hashtable also throws NullPointerException on a null key. I am changing the map to a WeakHashMap, which does accept a null key.

A WeakHashMap alone is not enough. It holds its values strongly, and MyCaretListener wraps the listener, so the value would keep its own key alive and the entry would never clear. I therefore store the wrapper inside a WeakReference and dereference it on lookup. If the reference is missing or cleared, I build a fresh wrapper. While a component still holds the wrapper, the same instance comes back, which is what a later remove needs. Once it is dropped, there is nothing left to remove anyway.

Lookup still uses the listener's equals and hashCode, as before. The synchronized block stays, because WeakHashMap is not thread-safe. The sibling factories (change, hyperlink, focus, container, window-state and probably others) need the identical change. A test should check two things. Repeated calls with a live wrapper return the same object. After the wrapper and listener become unreachable and a GC runs, the map no longer pins them.